When two users are saved at the same moment, both can be handed the same new datosusr_oid, which collides or corrupts data. Separately, if the rollback in a finally block throws, the pooled connection is never released and the pool slowly leaks. Both problems need fixing.

When `update` is false, the save method computes a new id by running "select max(datosusr_oid) from datos_usr" and taking the next value. The insert follows later, and the transaction commits after that. Nothing stops two threads from reading the same max before either one commits, so both pick the same oid.

I will wrap the region from the max query through `tran.commit()` in a `synchronized (DatosUsr.class)` block. Reading the max, inserting and committing then happen as one step per JVM. This guards only one process. A database sequence would be sturdier, but that needs a schema change that I am not making here.

Also, in the finally blocks, `tran.rollback()` can throw. That includes the case where a `RolledBackException` is rewrapped as `MCRSystemException`. When it throws, `Libera.liberabase` is skipped and the connection is never released. I will nest the release in an inner finally so it always runs. HAutent has the same pattern, so it gets the same fix.

Tests should check two things. Concurrent inserts must get distinct oids. A failing rollback must still release the connection.